The base dialog fragment is awkward to subclass from Kotlin. Subclasses get a nullable view in initView even though a layout is always inflated. Outside-touch cancelling can only be set through a setter call. Window styling lambdas must name the window explicitly. I want a cleaner, Kotlin-idiomatic API so new dialogs, such as a simple one-button prompt, read naturally.

Right now BaseDialogFragment declares initView with a View? parameter, so every subclass has to null-check or force-unwrap a content view that should always exist. Outside-touch behaviour is a plain setCanceledOnTouchOutside function. Because of that, a Kotlin subclass cannot write `isCanceledOnTouchOutside = false` next to `isCancelable = false`. applyWindowStyle takes a (Window) -> Unit, so callers write `it.` everywhere.

I'll make the initView view non-null. I'll replace the setter with an open var isCanceledOnTouchOutside backed by the existing canceledOnTouchOutside field, and change the style parameter to a Window receiver lambda. `dialog?.window?.let(style)` still compiles with a receiver type.

These are source-breaking changes. I still need to update every existing initView override to drop the `?`, move Kotlin setCanceledOnTouchOutside callers over to the property (Java callers keep working, since the generated setter is still named setCanceledOnTouchOutside), and adjust applyWindowStyle lambdas that use `it`.

A test should check two things. Setting the property to false must keep the dialog open on an outside tap. The window lambda must still apply when a window exists.